The player's key handler and the other player UI classes declare their Compose state holders with opaque, unclear types such as H.c0_2 and H.Y0_2. That makes it hard to tell what each field is, whether it can be written, and how it is read. These should be typed as the standard Compose mutable and read-only state types, so the code is readable and consistent across the player package.

Today DpadKeyHandler holds focused, items and selected as H.c0_2 and takes them that way in its constructor. In c(), items is read back through H.Y0_2, which the comment notes differs from the field's declared type H.c0_2. The behaviour is fine, but the names say nothing. From that read-only/writable split, H.c0_2 probably corresponds to MutableState and H.Y0_2 to State. So I retype the three fields and the constructor parameters as MutableState. I keep the local for items typed as State, because the handler only reads it, and I update the comment to say this. I leave scrollState as H.g0_2, since I have no equally clear counterpart for it. Nothing in the switch logic changes.

The same types flow in from several places. AnimatedTrackMenu, PlayerControlsContent, PlayerToggleAction and OptionListContent all pass or cast these holders, so they need the same retyping together, or construction will not compile. Other callers of the DpadKeyHandler constructor still need a check. Getting everything to compile is the main proof. A test should confirm that D-pad keys still move focus and selection exactly as before.